The selected army and game are now a different kind of object, so the deck layout's code for building categories and placing them in order no longer lines up with them. Unit categories should still be created for the selected army. A newly attached category should still be placed in the game's defined order. Categories that belong only to the army should get a real position in that order, not fall to the front. The text export already uses one combined game-and-army ordering, and the deck on screen should match it so both views list categories the same way.

Today the layout works out where a new CategoryView goes. It takes the index of the unit's category in AppHelper.getSelectedGame(context).getCategories(context), starts at 1 when hasHeaderView is set, and steps past each existing category with a lower index. It stops at the first one that is not lower. A name missing from the list gets -1 and lands before every attached category. loadCategories reads the selected Army's getCategories() and builds one CategoryView per name. AppHelper now keeps an ArmyEntry and a UnitSummary, though, so those calls and the Army local no longer fit the types.

For the order I will use getAllExtras(context) on the selected game, in both insertion paths: adding a single unit and moving a unit into a target category. ShowTextActivity already dropped the manual concatenation of the game's categories plus the army's categories in favour of this accessor. Using the same one here means the on-screen order and the export order come from one source, and I don't rebuild the list in this class. It probably also means army-only categories get a real index instead of -1. In loadCategories the local becomes ArmyEntry, and the names come from getArmyNames(). The name is unclear, but it is the accessor on the entry that provides the category names to build. I keep the -1 fallback and the header offset as they are.

Any other callers of the old Army/Game category methods, and code that sets AppHelper.currentList, still need a look. A test should cover a header plus attached [A, C] with B inserted, expecting index 2. It should also check that a category defined only by the army sorts after the game's categories, not to the front, and that loadCategories creates one view per name the army entry returns.